The scheduled LDAP user extraction task breaks on some directories. If a search result comes back with no attributes, or has no user-id attribute, the task throws instead of skipping that entry. This can also happen when no organisational unit is set and the search runs directly against the base DN. When the task is aborted partway through a search, the open directory context and search results are never released. Also, a group whose role already exists never gets that role linked. The extraction should skip incomplete entries, clean up on abort, and link existing roles correctly.

In the per-unit search, the code opens a DirContext, runs ctx.search, and walks the NamingEnumeration. When an entry has null or empty attributes it logs "No users found for organisational unit" with unit.getRelativePath(), then carries on regardless. That path throws if unit is null, which probably happens when the search runs against ldapBase directly. Even when unit is set, the next step calls attrs.get(ldapUserIdAttribute).get(), which fails on the null attrs and on any entry missing that attribute. So I make the log fall back to ldapBase when unit is null, follow it with a continue, and null-check the user-id Attribute before calling get(), skipping that entry if it is missing. Skipping seems right. Such entries are probably containers or other non-user objects, and stopping the whole extraction over one of them is worse.

For aborts, the try only catches NamingException, and ctx.close() sits at the end of the normal path. A ScheduledTaskAbortException thrown inside the loop therefore leaves both the context and the enumeration open. I move resultEnum out of the try so it can be reached in a new catch for ScheduledTaskAbortException. That catch closes the enumeration if there is one, closes the context, ignores failures from either close, and rethrows so the abort still reaches the scheduler. A finally block might look tidier, but the existing normal path already closes ctx itself, and I don't want to change how NamingException is handled.

In the group-role code, when maint.getRole finds an existing role, the group is never given that role's id. Only the RoleNotFoundException branch builds a new role, and the lines there don't show whether it links the role to the group. I add group.addRole(groupRole.getRoleId()) on the found path. It needs checking that addRole copes with an id that is already present. Tests should cover an entry with no attributes, an entry missing ldapUserIdAttribute, a null unit, an abort mid-search that closes resources and rethrows, and a group picking up its existing role.